The Robolectric tests that reset WorkManager do not reliably get a fresh instance bound to their own app. WorkManager can keep a process-wide instance left over from an earlier test's app and executors, so tests that enqueue or observe background work can interfere with one another. Each test should start with its own WorkManager, and all suites should reset it the same way.

Right now the AI chat test support clears the delegate with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize with BaseApplication2's context and a default configuration. ReadingPlanTest and ReaderTestSupport each carry their own copy of that, though ReadingPlanTest's configuration has executors that never run anything, and AdLayerTest calls initialize with no reset at all. Clearing the delegate probably does not clear the default instance WorkManagerImpl keeps once it is first built. That would leave a WorkManager tied to an earlier test's app and executors, and initialize may refuse or ignore a second setup.

Rather than keep duplicating a partial reset, I'll put one helper in ReaderTestSupport. It nulls both sDefaultInstance and sDelegatedInstance by reflection and then initializes WorkManager with an optional Configuration. The chat support here calls that helper with the default configuration, and AdLayerTest passes its executor configuration through it. The cost is that the reflection depends on those private field names staying the same across WorkManager versions. A test should show that running the suites in sequence gives each one a WorkManager bound to the current app.